The hand-written factories in app.di3 still depend on our in-house inject.BindingFactory and inject.Factories helpers, while the rest of the DI graph runs on Dagger. They should use Dagger's own internals consistently, so the homegrown injection package can eventually be dropped and null checks report consistently.

AnalyticsServiceFactory only has a static provideAnalyticsService that hands the tracker to AnalyticsModule.provideAccountSectionPresenter and wraps the result in Factories.checkNotNull. It still declares implements BindingFactory<AccountSectionView>, yet it has no instance state and nothing in it overrides a get(). So the interface adds nothing beyond a dependency on the inject package. I'm dropping the interface and switching the null check to Preconditions.checkNotNullFromProvides. That is Dagger's check for @Provides results, so a null from the module fails the same way as in generated code.

Why not swap BindingFactory for dagger.internal.Factory, as I do for LoggingInterceptorFactory and the other classes that hold a module and override get()? Those still need a Provider-shaped type. The static-only ones like this one and ActivityNavigatorFactory don't, so for them I remove the interface entirely. Callers using the static method are unaffected. Anything that treated this class as a BindingFactory still needs a look. A test should pin down that a null from provideAccountSectionPresenter throws, and that a non-null value passes through unchanged.